The calibration and settings screens set view visibility using bare integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what the numbers mean, and one listener even has a comment explaining that 0 is VISIBLE. Some files already mix the two styles, for example showing progress bars with the named state and hiding battery icons with 8. The goal is for every visibility call in the listener classes to use the named states consistently, with no change in behavior, so the show and hide flow of the calibration steps can be read at a glance.

ChargerStatusTask drives the first step of calibration. When the device is not charging, it hides progressBar1, fades in a check icon on batteryIcon1 and starts PowerSampleTask. When it is charging, it hides all four progress bars, shows all four battery icons, sets the retry skip text and makes skipText visible. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so each call maps one-to-one onto a named constant, and only the wording changes.

Using View.GONE, not View.INVISIBLE, matters here. A bar that is currently hidden with 8 has to stay GONE so the layout does not keep space for it. I will not use any other helper or value; the constants are the direct match. The file does not import android.view.View yet, so the import needs adding. The same substitution applies to the sibling listeners: PowerSampleTask, ChargingPolarityTask, StartAnimationTask, StartButtonListener, MainTask (including the getVisibility() == 0 comparison on premiumBanner), PurchaseClickListener and SettingsStateCallback. Files that lack the import need it too. StartButtonListener already uses View.VISIBLE, so it probably has the import. I also want to look for any remaining raw visibility integers elsewhere in the project before I consider this done.

Nothing about control flow changes. The isCharging branch, the early return, the animation durations and the retry texts that StartButtonListener's second check reads all stay the same. A test should therefore pin down the existing outcomes. In the charging path, all four progressBar views end up GONE, all four batteryIcon views end up VISIBLE, and skipText is VISIBLE with the calibrate_retry_skip text. In the non-charging path, progressBar1 is GONE and batteryIcon1 is VISIBLE.